The camera_blur listeners pass bare integers where Android defines named constants, such as setVisibility(8) and play(0). Comments have to explain what each number means, and the @Override lines carry redundant interface-name comments. Replace the magic numbers with the framework's named constants so the code reads on its own, without changing any behaviour.

Right now HideViewAnimationListener hides flashView with setVisibility(8), and a comment has to say that 8 is GONE. The sibling listeners do the same kind of thing. HideAnimationListener uses 4 for INVISIBLE, CaptureClickListener uses 0 both for VISIBLE and for MediaActionSound.SHUTTER_CLICK, and GestureTouchListener compares getAction() against 0 for ACTION_DOWN. Using the named framework constants (View.GONE, View.INVISIBLE and the others) keeps the exact same values, so behaviour cannot drift. It also lets me shorten the comments so they only explain intent, for example why the view has to be hidden by hand when fillAfter is not set.

Each file that starts using View.GONE or View.INVISIBLE needs an import for android.view.View. While I am touching these listeners, I will drop the "// android.view..." annotation comments on @Override, because the annotation already says enough. The StringBuilder chains in SaveBitmapCallback and SizeToggleListener can become plain string concatenation. The resulting file names and messages should be the same, so a check only needs to confirm that names and visibility states are unchanged.